Bottom-sheet dialogs across the app, including the purchase history sheet, the NFC retry dialog and the payment and buying dialogs, are typed as `r2.e_2`. The name is unclear and says nothing about what these windows are. Tests and callers cast to it, so anyone reading or writing a test has to guess that it is a bottom sheet. These usages should refer plainly to Material's bottom-sheet dialog, so the code and the purchase history test read clearly. Behaviour must not change.

Today every place that creates or handles the sheet uses `r2.e_2`. The purchase history test casts `activity.windowLazy.getValue()` to it, then checks `isShowing()` and tests `ShadowDialog.getLatestDialog() instanceof e_2`. The click listener and the handler cast to it for `dismiss()`, `isShowing()` and `show()`. The activity calls `setContentView` on it and then runs `BottomSheetBehavior.from` on the content's parent. That call only works if the window really is a Material bottom sheet, so `e_2` probably is Material's `BottomSheetDialog` under an unclear name. I'll switch to `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere rather than add a local wrapper or alias, because a wrapper would keep the indirection.

The change has to be complete. If a factory still builds `e_2` while a handler casts to `BottomSheetDialog`, the cast fails at runtime, and the test's `instanceof` check goes false and passes by accident. So every constructor site (`PurchaseHistoryFactory`, `PayResumeCallback`, `BuyingEventHandler`, `MultiClickListener`) and every cast site needs the new type, and I still need to check the files not yet touched for leftover `r2.e_2` references. The test should still pin down three things: the row click shows the sheet, the refresh leaves a `BottomSheetDialog` as the latest dialog, and the refusal from a fresh server replaces it with the message dialog that says no transaction was found.